The injection factories, ReceivePresenter_Factory among them, implement an interface whose name is just "e" from dagger.internal. That name says nothing to readers. They should implement Dagger's Factory interface by its real name so the factory code reads plainly and matches the library it depends on.

Right now ReceivePresenter_Factory imports dagger.internal.e and declares that it implements e<ReceivePresenter>. The class comment says each get builds a new presenter and then sets the DataManager and the ResponseErrorParsing through the base presenter's injector. Nothing in that behaviour needs to change. The only problem is the single-letter type name. It is unclear, and anyone tracing how ReceivePresenter is provided has to guess what e is. I'm switching both the import and the implements clause to dagger.internal.Factory. I'm not adding a local alias or wrapper interface, because that would just rename the same opacity.

The same rename has to go through every sibling factory that uses e. That includes the adapter factories, UMShareHelper_Factory and CountDownTimer_Factory, so that nothing still refers to the old name. The rest of the project probably has more of these, and I still need to check it. Once the rename is complete, the build should compile. A test should confirm that ReceivePresenter_Factory.get still returns a fresh presenter with both the DataManager and the error parser set.